Several names in the draughts screen describe the wrong thing, which makes the code hard to follow and easy to misuse. The saved-setting field read from entry 1 is called a "start side" but is really a preset level used to pick the AI difficulty. The entry 3 field is called a "special rule" but only decides which player moves first. The square tables are called "edge" cells but are board rows, and the jump check accepts any legal step. Please rename these so each name matches what it does. Behaviour must not change.

Most of what is misleading here is naming, not logic. When the screen loads its saved entries, entry 1 reads a byte into startSide, maps 3 to 0, and sets hasStartSide. The only later use I can find is after aiPlayer exists, where startSide goes to setSelected instead of GameMenuScreen.getCurrentSlotValue4(). That call sets the AI level. The comment there talks about applying "the depth". So the value is a preset level, not a side, and I will call the pair presetLevel and hasPresetLevel.

Entry 3 reads into specialRule and sets hasSpecialRule. Its one use is where play starts. If it is set and differs from stateBytes[0], side 0's controller type, then lastKey becomes 1 and boardModel.setTurn(4) runs, so side 1 moves first. That is a start player, not a rule. I will name it startPlayer and hasStartPlayer, and reword the comment to say "start player" too. I will declare the two pairs in the same order as before and keep the two initialisations in the constructor in that same order. Both still start as false, so nothing observable moves.

The three static tables are worse. The static block's own comment says the indices are row * 8 + col, covering "row 0; rows 1 and 2; row 2; row 3". So {8…23} is rows one and two, {17, 19, 21, 23} is row two, and {24…30} is row three. The names edgeCellsWide, edgeCellsNarrow and edgeCellsBottom suggest board edges, which they are not. Renaming them rowsOneTwoCells, rowTwoCells and rowThreeCells makes the candidate-selection switch readable: cases 1 and 2 take row three, case 3 takes row two, case 4 takes rows one and two. kingRowCells is already accurate and stays.

isJumpMove is the one that can actually mislead a caller. Its Javadoc says it is true when (col, row) is a dark square and some step of any legal move goes from fromCell to toCell. It walks every move's steps and compares getFrom and getTo. It never checks that a step spans two rows. Both callers, the select handler and the cursor/selector update that picks sprite 18 or 11, use it as "is this a legal step". The capture-cell midpoint logic sits inside the select branch and is commented separately. I will rename it isLegalStep and not change its body. Making it check jumps only would change which squares the player can choose, which is not wanted. I will also shorten the inner counter stepIndex to i, since it only counts to move.size() and is never used as an index.

Nothing outside this class should reference these members. The fields and tables are private and the method is private, so the rename stays inside the file. I will still search the project to make sure no reflective or string-based use exists, though that is unlikely. Every rename has to cover all uses, including the comments near the start-player check and the preset-level read, so no old names are left.

Tests should pin down that behaviour is the same. Loading entry 1 with value 3 should still select level 0, and any other value should go straight to setSelected. Loading entry 3 with a value different from stateBytes[0] should make side 1 move first, and an equal value should not. The selector should show index 18 for any square reached by a step of a legal move, including plain non-capturing steps, and 11 otherwise. The candidate lists used by cases 1 through 5 should hold the same indices as before.